The arity-two lambda classes, ComposeScreenLambda among them, extend vl.k_2, a base class whose name is unclear. They should extend Kotlin's standard lambda base instead, so these Function2 implementations share the same base as other Kotlin lambdas and are easier to read and maintain.

ComposeScreenLambda implements Function2 and chooses its behaviour by kind, casting state and data to different types for each branch. It currently extends vl.k_2. Judging by the comment in OptionText, where the 2 passed to super matches invoke's two arguments, vl.k_2 probably plays the role of Kotlin's arity-carrying lambda base. Many sibling classes use the same base: DiscountListHost, SupportDialogLambda, SelectFieldPopup and others. I'll switch every one of them to kotlin.jvm.internal.Lambda<Object> and add the import. Where a file imported vl.k_2 directly, that import is replaced. Whether vl.k_2 still has any users afterwards needs a check.

The constructors keep calling super(2). Lambda takes the arity the same way, so those calls should still compile, but I need to confirm that for each class. The kind-based branching and casts stay as they are, because this is purely a change of base class. A test should build each lambda, call invoke with the objects its branch expects, and check that getArity() reports 2.